The finger-slide tests open a toy's Function page and never close it. The finger list keeps its playback thread running after each test finishes, and that thread leaks into later tests and can disturb them. Each test should shut down the page it opens so the list's playback ends with the test.

Right now `fingerTab` builds the Function activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and returns the first fragment as a `DelimitList`. The controller is thrown away, so nothing ever pauses, stops or destroys the page. Whatever the list starts for playback is probably tied to that lifecycle, so it keeps running past the end of the test. I want the page torn down after every test.

To do that I keep the `ActivityController<Function>` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. Because the helper now writes to an instance field, `fingerTab` can no longer be static. Any static callers, possibly in other test classes, need a look. The teardown must skip the case where no test opened the page, so I guard against a null controller. A test that already destroyed the page itself would probably break on a second destroy, so that is worth checking. The existing assertions keep their meaning. The change only confines the playback thread to the test that starts it.